The layer test suite creates tenants named "shopkeeper" and "mapless" through the web app, and their index folders stay under the catalogs tenants directory after the run. Repeated runs pile up stale folders in the source tree. Each run should leave that tree clean.

Right now MVSuggestLayersTest drives tenant creation and indexing through WebApp, and the tenants "shopkeeper" and "mapless" get folders under src/main/webapp/WEB-INF/catalogs/tenants. Nothing removes those folders afterwards. They sit inside the source tree, so they persist across runs. A later run probably finds leftover index data from an earlier one, and the folders can end up committed by accident. I want the class itself to clean up after all its tests finish.

A static @AfterAll method fits, because the tenants are probably shared across the tests in the class and must survive until the last test runs. For each of the two tenant names, I delete the tenant's directory with FileUtils.deleteQuietly. That call copes with a missing folder and does not throw, so a test that fails before creating its tenant does not make teardown fail. The path is relative, so it depends on the working directory being the module root, which I should confirm matches how the rest of this test resolves paths. This needs imports for File, FileUtils and AfterAll. A quick check is that the tenants folder holds no shopkeeper or mapless entries after the class runs.